The activities' initView methods cast every findViewById result explicitly, even though the call now infers the view type from the assigned field. The casts add noise and trigger redundant-cast warnings. I want these lookups cleaned up across the activities, with view binding behaving exactly as it does now.

initView in MorePhotoShowActivity looks up ivBack, tvTitle, ivExtra, tvExtra and rv, each with a manual cast to ImageView, TextView or RecyclerView. The back view is the only one that gets the click listener. The lookup is probably generic under the SDK we compile against, so the target field's type drives inference and the casts do nothing. I am dropping them rather than suppressing the warning, and I am keeping the per-field lookups instead of moving to a binding library, because the goal is only to remove noise.

The casts appear to be the only uses of the RecyclerView, ImageView and TextView imports in this file, so those imports go too. I still need to confirm the field declarations compile without them. The same cleanup applies to the other activities with identical initView blocks. A wrong layout type still fails at runtime on assignment, as it does now. Verification is a clean build with no redundant-cast warnings, plus a check that the screens still bind views and handle the back click.